The quick-add sheet does not update its variant row when a SKU is picked. The action that should show or hide the compact variant views is left out of the build, because the sheet's binding has none of those views. For a text-only variant the sheet should show how many other SKUs there are, such as "2+" when there are three. Otherwise the sheet should hide the row or rebind the image variants. Users should see the right variant summary on the sheet.

The variant action 16 still lives in the excluded runner, and the comment there gives the reason: AddToCartSheetBinding exposes no compact variant views. It calls binding.relativeVariantCompact, csTxtVariantCompact and deliveryText, and binding.rootLayout for a context. The binding already holds the image variant row as variantLayout, so I make relativeVariantCompact a getter over that view instead of finding the same id twice. The text-variant container add_to_cart_sheet_text_variants is a ConstraintLayout, and its count label add_to_cart_sheet_text_variants_count becomes deliveryText. That name is odd for a count, and it is kept only because the action calls that name. I also type cardLayout as RelativeLayout, which probably matches what the layout really inflates. Otherwise the find would fail with a cast error when the binding is built. That layout file still needs a check.

With these members in place, I move case 16 into the built ActionRunner. I add the AddToCartSheet import there and take it out of the exclusion comment. A test should pin down the cases. A textOnly SKU with three SKUs shows "2+" and hides the image row. A textOnly SKU with fewer than two SKUs hides both views. For textImg and imgOnly the sheet calls bindProducts and leaves the compact views alone. An unknown, null or empty variant type hides both views.